During onboarding, a new user who already follows feeds elsewhere cannot bring them in by uploading an OPML file. They have to pick sites one by one from the discovery list. We want onboarding to accept an OPML file the user picks. The upload should show progress while it runs, then a message or an error. The imported feeds should be grouped by the folders in the file and should appear in Main after the sync. Tapping upload twice must not start two imports.

Today the controller holds the account callbacks, refresh and sync jobs, an `importing` flag and a `syncRequested` flag, but nothing tracks a running file import. Nothing reads an OPML document either. The multi-callback's kind 5 branch already expects to check `setup.importJob` and to launch `ImportFileCoroutine` with the picked `Uri`. It guards on `job.job.isActive()` so repeated picks cannot run two imports at once. So the controller needs a `TaskJob importJob` field, and the coroutine needs something to call off the main thread that turns the file into bytes plus a folder-to-feeds map.

I'll add a `readImport(Uri)` method. It reads the whole stream through the content resolver, because the raw bytes probably also go to the server. It then parses them with the platform `DocumentBuilderFactory` rather than pulling in a new parser. Every `outline` element with a non-empty `xmlUrl` becomes a `DiscoveryFeed`. The folder is the parent outline's `text`. A top-level feed, whose parent is not an outline, goes under `0000_TOP_LEVEL_`, the key that probably sorts first when folders are listed. The title prefers `title` and falls back to `text`. A `LinkedHashMap` keeps the order of the file.

Some edge cases need care. Folder outlines with no `xmlUrl` are skipped themselves but still name their children. Deeper nesting only looks at the immediate parent. A missing attribute reads as an empty string, not null. If `openInputStream` returns null it would throw inside the try, so the coroutine needs to report that as an import error. The onboarding screen shows a progress indicator while `importing` is set, and the import button otherwise. A test should sign up, skip, upload a small OPML with one folder, and check that the folder and its feeds show in Main after the sync.